The small-raise screen still reaches the app's server over plain HTTP. That covers the banner image list, the crowd list request, the banner image URLs and the picture URL handed to the detail screen. Other screens and the list adapter have the same problem. The server should be reached over HTTPS everywhere, so that every API call and image load uses one scheme and newer Android builds don't refuse the traffic. The host, paths, headers and request bodies should stay exactly as they are.

In this activity, loadSmallRaiseBanner posts an empty JSON body with the token header to getIndexImgList. It then prefixes each crowdImg path with an "http://" base to build the banner images. The crowd list request posts the paging parameters to crowdList on the same http base. The list item click builds crowdPics by concatenating that same http base with the server-supplied path, then puts it in the Intent extras for RaiseInfoActivity. All four places hardcode the scheme and host inline, so the scheme is wrong in four separate string literals.

A shared base-URL constant would be the tidier fix, but every file in the project repeats its own literal, often with a different host. Introducing one here would widen the change well beyond a scheme switch. So I'm only changing "http://" to "https://" in each literal and leaving hosts, paths, headers and bodies as they are. The same edit has to land wherever these URLs are built. That includes SmallRaiseLvAdapter, whose Glide load of crowdPics must agree with the URL this activity passes on. It also includes PersonCenterFragment, the wish and donation screens, and the remaining request sites. Each of those keeps its own host. Whether any remaining "http://" literals are left elsewhere still needs a search.

The server returns relative paths that get prefixed. If a field ever comes back already absolute, prefixing would break it, but that behaviour is unchanged by this work. A test should pin down that both POST targets use the https scheme. It should check that each banner image URL and the crowdPics extra sent to RaiseInfoActivity start with the https base. It should also confirm the token header and request bodies are untouched.